LifecycleFlowCollector2 passes whenStateAtLeast a block class whose name is long and unclear, so a reader cannot tell what runs for each emitted value. The block should visibly handle the POI-favorite event for the fragment while keeping the same lifecycle gating and suspension behaviour.

Right now emit in LifecycleFlowCollector2 builds a HomeFragmentExtension$initFlowEventObserver$$inlined$observe$default$2$1$2 from the value, a null argument and this.fragment. It hands that to PausingDispatcherKt.whenStateAtLeast with the owner's lifecycle and minState. The result is checked against COROUTINE_SUSPENDED, and the comment there explains why the marker has to go up unchanged. The trouble is that the block type's name says nothing about what it does. I plan to pass a lambda of the form (scope, cont) that builds a PoiFavoriteEventHandler from the value and the fragment, calls handle(), and returns Unit.INSTANCE. The sibling collectors get the same kind of change with their own handlers.

The suspension check and the return path stay as they are, so the emit contract does not change. The new lambda calls handle() synchronously and never uses cont. That is probably fine only if PoiFavoriteEventHandler.handle does not suspend. The ItineraryFlowCollector version threads cont through run(cont), so I should confirm the favorite handler really is non-suspending. I also need to check that Unit is imported in this file, and that the lambda matches whenStateAtLeast's Function2 parameter type. A test should confirm two things. First, the handler runs only once the lifecycle reaches minState. Second, emit passes COROUTINE_SUSPENDED through while waiting.